Unexpected enum constants reaching the default branch of the switches in CruxPlanActionType are reported through CharacteristicTypes, a class about characteristic types with no link to plan actions. That reporting should go through the project's logging utility instead, so that these reports sit with the other diagnostics and the dependency no longer misleads readers.

Four methods in CruxPlanActionType switch on this and, in their default branches, call CharacteristicTypes.reportUnexpected(this). Each then falls back to a neutral result: the first returns val unchanged, two return null, and one returns false. The comment in the first method says this path runs only for a constant without a case. The only dependency on CharacteristicTypes is this reporting call, and nothing about characteristics is involved. I am pointing all four call sites at PrefixLogger.reportUnexpected and swapping the import. The fallback return values stay exactly as they are, so callers see no change in behaviour.

PrefixLogger needs a reportUnexpected method that accepts an enum constant. It probably comes with this change in another file, and I still need to check it. I also need to look for other callers of CharacteristicTypes.reportUnexpected elsewhere and decide whether that method stays or goes. A test should drive one of the default branches, or at least confirm that every constant is covered by a case, and check that the fallback value still comes back and that the report goes through the new logger.